The capture screen blocks on the camera provider future inside the lens-binding effect. Opening the screen or flipping lenses can stall the UI thread until the provider is ready. The camera should bind without freezing the interface, and disposal should still unbind cleanly.

Right now the DisposableEffect keyed on lensFacing calls ProcessCameraProvider.getInstance(context).get() synchronously. That runs once the composition is applied, on the main thread, so whenever the future is not yet complete the UI waits. The provider is already resolved when onDispose uses it, which is why the blocking shape was convenient.

I'll register a listener on the future with ContextCompat.getMainExecutor(context) and move the get, unbindAll and bind into it, keeping the existing try/catch that writes to errorText. I'm not switching to a coroutine, because DisposableEffect can't suspend. That raises two edge cases. First, the effect can be disposed before the future completes, for example after a quick lens flip or when leaving the screen. A local disposed flag, set in onDispose and checked first in the listener, keeps a stale listener from binding. Second, onDispose no longer holds a provider, so it only unbinds when providerFuture.isDone. A test should flip lenses rapidly and check that only the latest lens ends up bound.